On the permission settings screen, each group (location, storage, camera) shows "已开启" or "去开启". The labels are worked out only when the screen is first created. So when a user taps a row, goes to the system's app settings, grants or revokes a permission and comes back, the screen still shows the old state until it is closed and opened again. That makes the screen look broken and leaves users unsure whether the change took effect. The labels should show the current permission state every time the user comes back to this screen.

Right now `onCreate` builds the `OrderItemBinding`, calls `findMissing` once each for `locationPermissions`, `storagePermissions` and `cameraPermissions`, and writes "已开启" or "去开启" into `fifthView`, `sixthView` and `fourthView`. A group counts as granted only when `findMissing` returns an empty list. The comment there says outright that the labels are computed only once per `onCreate`. That is the cause. Leaving for the system settings page stops this activity, but returning usually restarts the same instance instead of creating a new one, so nothing re-reads the permission state.

I'll override `onRestart` and set the three labels again with the same view pairing. I'm picking `onRestart` over `onResume` because `onResume` also runs right after `onCreate`, which would check everything twice on first launch. A permission dialog can also pause the activity without stopping it. `onRestart` only fires when the activity comes back from the stopped state, and that is the return-from-settings case. If the system kills the process after a permission is revoked, the screen is created again through `onCreate`, which already sets the labels. In `onRestart` I read `binding` directly. It is always assigned by the time `onCreate` finishes, so I don't need the uninitialized-property guard that `onCreate` uses. The label update has to run in both directions: a group that was "已开启" must go back to "去开启" if one of its permissions is turned off.

Along with this, the permission helper class moves from `PermissionUtils` to `permission.PermissionHelper`. Its map is now `results`, and it also has `openSettings` and a `pendingRequest` slot used by the permission request screen. This activity's import and its map reference need updating. Other callers of the old name probably exist elsewhere and still need a look. The view pairing is easy to mix up (location→fifth, storage→sixth, camera→fourth), so `onRestart` must match `onCreate` exactly.

For a test, I'd use Robolectric. Create the activity with no permissions granted and check that all three labels read "去开启". Then grant only the camera permissions on the application shadow, stop and restart the activity through its controller, and check that `fourthView` now reads "已开启" while the other two do not. A second case should revoke a permission and confirm that its label goes back to "去开启" after a restart.